When a scanned barcode is checked against a charge point that has no connectors, the mismatch error appears twice. Also, a match found in the nested search does not end the search. A failed scan should show one error, and a match should end the search.

In ReadBarcodeActivity the branch that uses selectedChargePoint calls showMismatchError straight away when getConnectorsList is null or empty. found is still false then, so the later "if (!found)" check probably shows the error again. The simplest fix is to run the connector loop only when the list is non-null and non-empty. Otherwise found stays false, and the single existing check reports the mismatch. That covers both null and empty. I want to keep that one error path rather than add an early return.

In the other branch, the inner loop breaks once found is set, but the outer loop goes on. Any code run on a match could then run again for a later entry that also matches. Breaking the outer loop when found is true ends the search at the first match. InserisciBarcodeColonnineActivity has the same nested search and needs the same outer break. A test should check that a charge point with no connectors produces exactly one error dialog, and that a barcode matching entries in two outer iterations stops at the first.